The comments around the exercise pause countdown timer say it cannot be stopped from outside and that the fragment keeps no reference to it. The code does hold the timer and cancels it before starting a new one. The comments should describe what really happens, so nobody is misled when changing pause or skip handling.

Each tick in onTick checks the paused and skipped flags and only updates timerView with the remaining seconds when neither is set. Both the old and new comments say the timer cancels itself once a flag is set, and that one stale tick can still arrive after pausing. That part stays. What is wrong is the claim that the fragment has no reference to the timer and that only the flags can stop it. Right below that comment, the code checks whether timer is non-null and calls timer.cancel() before starting, so an outside stop already exists.

I am only rewording the two comments and leaving the logic alone. Now they say the flags stop ticking and that continue cancels the old timer before a new one starts. I should check that the continue path really goes through this cancel-then-start code, since the new comment says so. Nothing runs differently, so no new test is needed. A build check is enough.